The info stream list has several binding and removal bugs. Rows whose post has no author crash on bind or on tapping the avatar or nickname. A recycled row can keep the previous post's nickname. Image or video autoplay stays on for rows scrolled in after the first row was recycled. Removing a row notifies far more items than exist, and the "don't refresh after the last row" case never triggers. The "last look" check can fail on a missing item. Authorless posts should render cleanly, only the first row should autoplay, and removals should update just the affected rows.

I start with `removeItem2`. It calls `notifyItemRemoved(position)` and then removes the element from `getItems()` afterwards, so during the check the list still holds N items. The guard compares `position` with `getItems().size()`, which is N. A valid index never equals N, so the "removing the last one, skip" branch never runs. The range refresh also passes `getItems().size() - 1` as the item count starting at `position`. That is N-1 items no matter where the removal happens, which runs past the end of the list for any position above 1.

The items that actually shift sit after `position` in the N-element list, which is N-1-position of them. So the guard should compare against `size() - 1`, and the count should be `size() - 1 - position`. I keep the removal from the backing list where it is, after the notifications, because both expressions assume the pre-removal size. If I moved the removal first, both sides would need rewriting, and I'd rather make the smallest correct adjustment.

In the bind code, the nickname is already guarded by `item.getAuthor() != null`, but the very next lines call `item.getAuthor().getPendantUrl()` unguarded. The avatar and nickname click listeners also call `item.getAuthor().getUid()` unguarded. The auth-visible and auth-icon lines already use the null-check pattern, so I follow that: pass a null pendant when there is no author, and require a non-null author before the uid-empty check in both listeners. The nickname guard also has no else branch. A recycled holder therefore keeps the previous row's name when the new item has no author, so I clear it to an empty string. I should check whether `setPendant` accepts null, as `setAuthIcon` apparently does. The avatar value itself is computed elsewhere, and I leave it alone.

Autoplay has the same recycling flaw. `setAutoPlay(true)` runs only when `position == 0`, and nothing ever turns it off. Once the first row's holder is reused lower in the list, that row autoplays too. Passing `position == 0` directly sets the flag both ways on every bind. I considered tracking autoplay state separately, but it isn't needed because the view holds the flag.

In the last-look block, the condition relies on `&&` binding tighter than `||`, as the existing comment explains. I add `item != null` inside the first conjunction, before `item.getPostId()`, so a missing item can't be dereferenced there. The `lastLookPosition == position` alternative is unaffected and still shows the bar at the recorded row. Whether `item` can really be null at this point, and whether `goInfoId` can be null, is something I still need to check in the surrounding code and in `CacheManager`. I don't change that part.

For tests, I want `removeItem2` on a list of N items to issue exactly one removal. Removing the last index should produce no range change. Removing from the middle should produce a range change starting at that position with count N-1-position. Binding an item with a null author should not throw, should leave the nickname empty, and clicks should do nothing. Binding the same holder first at position 0 and then at position 3 should leave autoplay off. The last-look bar should still appear only at the first matching nonzero position and stay pinned there until `resetLastLook`.